Presets on a PTZ camera's preview screen do not behave. A preset added from the grid's add cell never shows up in the grid, even though the camera now holds it. Deleting one preset leaves the grid showing the wrong presets and stuck in delete mode. On the favourites screen, the channel cells of a device just opened have no width, so a channel number such as "01" cannot be read. The preset grid should always match the camera's presets after adding or deleting, and channel numbers should be readable. Tests should pin all of this down.

The preview tests already include one that taps the PTZ button over the single playing window, finds the CircleWheelView and presses its upper part to check that the camera tilts up. Preset handling has no test at all, and the favourites test only taps "Gate(1)" and a window. The preset grid starts from that same wheel, so I move the steps that reach it (reading abilities, finding the one "PTZ" view by content description, tapping it, checking PTZ mode and finding the wheel) into a helper, ptzWheel. The tilt test then calls the helper and keeps its own press and assertions unchanged.

Two things are wrong in MyPtzControllerView. First, adding a preset only asks onPresentAddRequired for a photo and calls onPresetAdd with a bean that has no id, because the camera gives the preset its id. Nothing asks the camera for its list again, so the grid never shows the new preset. Reporting the current ptzMode again through onModeChange after the add probably makes the camera's updated list come back the same way it does when preset mode is first entered. I prefer that to adding the bean to the grid locally, since the camera holds the id and is the source of truth. Second, showPTZPresetDelete is the camera's answer to a delete, and today it replaces the grid's presets with the list it receives, sets deleteMode and clears the selection. The long-press "Delete" action also calls it with a copy of every preset just to enter delete mode. The two jobs are mixed up. The long-press action should only set deleteMode, select the bean and refresh. The camera's answer should only remove the deleted presets, and it should ignore a null list.

The favourites bug is in DragDropGrid.onMeasure. It takes its page width from pageWidth(), and for a grid shown from gone that width is still 0, so the columns and the channel cells get no width. When pageWidth() is not positive, the width from the measure spec is the right fallback, since that is the width the grid is being laid out to.

The new test, presetGridShowsTheCamerasPresets, switches on a camera with both ABILITY_PTZ and ABILITY_PRESET and presses the wheel's middle to get to preset mode. For "Drive" and then "Porch", it clicks the add cell at position 0, types the name into the EditText of the latest AlertDialog, confirms it and lets the player run for a while. It then compares one string that joins the grid cells' names with the camera's own preset values. That way a grid that is out of step with the camera fails the test, and so does a camera that never received the preset. The expected value is "[Add][Drive][Porch] [Drive, Porch]". Reading the name as the second child of each cell assumes that cell layout, and I will check that against the adapter.

The delete half long-presses "Drive", picks the first item of the action dialog and taps the delete bar's "Delete". After that the string must read "[Add][Porch] [Porch]". The old code, which refilled the grid from the list the camera returned, would show only "Drive" there. I still need to check that "Delete" really is the first action in that dialog.

For the favourites screen, I add a check after tapping "Gate(1)". It finds the shown tv_channel_no view and asserts that its text is "01". It also asserts that the cell is wider than the paint's measured width of "01". The width check is the one that catches the zero-width page, because the text alone would pass even when nothing of it can be seen.